The receipt total computed by `totalBon` ignores per-line discounts and surcharges. Lines with a `discountPercent` are summed at full price, so the expected total no longer matches what the fiscal printer charges once the adjustment is sent after the article. The total should include each line's percentage adjustment.

Right now `totalBon` adds up, for each line, `unitPrice.minor * quantity` rounded with `roundToLong`. Nothing else goes into it. A line can carry a `discountPercent`, and the printer applies that after the article, so the totals disagree whenever such a line exists. I keep the per-line rounding the KDoc describes and then add the adjustment on top of the rounded line value. The adjustment is the rounded value times the percent divided by 100, rounded again. I round at each step because the printer most likely works on the already-rounded article amount. That is an inference I should check against how the discount is actually sent.

Sign carries the meaning: a negative percent is a discount and a positive one is a surcharge. A null percent, or one whose absolute value is below 0.01, counts as zero. That check probably matches whatever threshold decides whether the command is sent at all, and I should confirm it. `abs` needs `kotlin.math.abs` imported.

Tests should pin down:
- a line with no percent,
- a tiny percent that gets ignored,
- a negative discount and a positive surcharge, each with a half-unit rounding case.